Looking up a plan-point device item by work sheet, plan point and device gives wrong results. The first argument is matched against the row's own id instead of its work sheet, so the right item is rarely found and null comes back. The lookup should match the row's worksheetId.

Right now queryPlanPointDeviceItem takes workSheetId, planPointId and deviceId, but its SQL filters on "id =?". The workSheetId value is then compared with the primary key of eaf_plan_device_item_sheet. A row only matches if its own id happens to equal the work sheet id, so callers usually get null or, worse, some unrelated row. The table has a worksheetId column, which is the intended key.

The fix is to change the WHERE clause to filter on worksheetId in the @Query annotation on the DAO interface. The generated implementation's _sql string has to say the same thing, and the doc comment and the inline comment should be reworded to match. Binding order stays as it is: three placeholders, bound in argument order. I also want to check callers that may have been passing a row id as the first argument to work around the bug. A test should insert rows whose id and worksheetId differ, and confirm the lookup finds the row by worksheetId and returns null when queried by id.